The generated binding classes for our fragment layouts do not agree on which helper and interface they use. This one uses util.ViewFinder and v5.LayoutBinding. Others use app.flags.ViewFinder, views.ViewFinder or binding.LayoutBinding. This makes it hard to tell what a binding class is or how its views are looked up. The bindings should all rely on the standard AndroidX view binding library for child lookup and for their common interface. That way they can be handled uniformly and behave the same as any other view binding. What each binding looks up, and when it fails, must not change.

Today FragmentForgotPasswordBinding implements v5.LayoutBinding. Inside bind it finds each child with util.ViewFinder.findChildViewById. The lookups run in a labeled block named missingId: forgot_password_alert, forgot_password_email_input, the header blue background and header image, forgot_password_loader, forgot_password_submit_button, forgot_password_title, login, and toolbar last. Each result except the header blue background is cast to its concrete type, such as AlertView, InputField or ComposeView. Any null breaks out of the block so the missing-id path can report it. A comment notes that the root ConstraintLayout cast comes after the toolbar lookup, so a missing child is reported before a wrong root type.

The problem is not a bug in this file. The same role is filled by several unrelated names across the bindings: util.ViewFinder here, app.flags.ViewFinder and views.ViewFinder elsewhere, and v5.LayoutBinding or binding.LayoutBinding as the interface. AndroidX already ships exactly this pair: androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. I want every binding to depend on those. Then a binding is recognisably a standard ViewBinding and the lookup is the library's.

I could keep the local helpers and just make them share one package. That still leaves a private copy of something the library provides, and a private interface other code cannot treat as a ViewBinding. Adding a wrapper that forwards to AndroidX would only add a layer. So the change is mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings. The lookup order, the casts, the break-on-null logic and the comments all stay as they are. The other bindings I'm touching, FragmentEditProfileBinding, FragmentRegisterWithEmailBinding and ViewWeldeTorFullBinding, get the same treatment.

Before switching, I need to confirm that the old helpers do the same thing as the AndroidX one: search the root's descendants by id and return null on a miss. If one of them threw or searched differently, the missingId handling would change meaning. I also have to check the members of LayoutBinding. ViewBinding requires getRoot returning a non-null View, so the existing root accessor must match that. Anything that takes a LayoutBinding as a type probably needs to accept ViewBinding instead. The viewbinding artifact must be on the module's dependencies. After that, the old ViewFinder and LayoutBinding types can probably be removed, but only once nothing else references them.

A test should inflate fragment_forgot_password and check that bind returns a binding whose fields, such as alert, are the expected views. It should also check that the binding is an instance of ViewBinding. Removing a required id, for example toolbar or login (the latter of which is not kept as a field), should still make bind fail through the missing-id path. When two ids are missing, the one looked up first should be the one reported. A view of the wrong type under a known id should still fail its cast rather than be reported as missing.